In NetworkFetchLambda, both create() and loadData() copy the captured input string into a local named str. That name says nothing about what the value is: a query for the dua list or API lookup, a Google ID token for login and registration, or a URL or relative path in the default fetch branch. I want the local renamed so it reads as the lambda's input in every branch. Behaviour must stay exactly the same. This is a readability cleanup, so the next person working on these network paths can follow the data without tracing it back to the field.

Right now create() reads this.input into a local called str and passes it to one of four NetworkFetchLambda constructors, chosen by mode. loadData() does the same at the top and then uses str in every case of its switch. In case 0 it goes to ObjectKind.fetchDuaList. In case 1 it goes to ObjectKind.getApiResponse. In case 2 it goes to ObjectKind.loginWithGoogle, and if that fails with a "belum terdaftar" message, it becomes the id_token in a register request. In the default case it is checked for an "http" prefix, stripped of leading slashes, joined to a base URL, and passed to new URL(...).openConnection().

The trouble is only the name. str hides the fact that the same value is a token in one branch and a path in another. Renaming it to input ties it directly to the field it comes from. I thought about more specific names such as token or path in each branch. But the local is declared once, above the switch, and shared by all cases, so one neutral name that matches the field fits best. Splitting it into separate locals per case would change the structure, and I don't want that for a readability pass.

The one spot that needs care is the default branch, which reassigns the local with input = baseUrl + "/" + trimmedPath. After the rename, a local named input is reassigned while the field this.input stays the same. That is still correct, because every later read, including new URL(input), uses the local. I have to make sure no reference still says str, and that I don't accidentally write this.input where the local is meant. The second mistake would send the raw relative path to URL instead of the joined address. The loop that trims leading slashes also reads input.length() and input.charAt(index), and it runs before the reassignment. So it still sees the original value, just as it did before.

Everything else has to stay as it is. The input.getClass() calls remain, since they act as null checks. The mode values 0 to 3 passed to the constructor as bytes are unchanged. The connection timeouts, the use of caches, and the error text "Autentikasi gagal." are unchanged. The untouched local named trimmedPath, and the variable i, keep their names. No other file refers to a method-local variable, so nothing outside this class should need to change.

Edge cases are the same as before the rename. An input that already starts with "http" (checked without regard to case) skips the joining step. An input made only of slashes leaves trimmedPath as the empty string it starts with, which gives baseUrl + "/". Case 2 rethrows any exception whose message does not contain the Indonesian phrase.

For tests, a rename like this mostly relies on the existing behaviour staying green. If I add any, the useful one is in the default branch. A relative input such as one with leading slashes should open a connection to base + "/" + the trimmed path, and an absolute http input should be used unchanged. That confirms the reassigned local still feeds the URL constructor. A quick check that create() keeps the mode, by comparing results from each of the four branches, would also cover the constructor calls.